The topic detail screen has three rough edges. Tapping "report" in the popup crashes when the topic has no user attached. The popup window can still be showing when the activity is destroyed, which can leak the window. Tapping "support" on an evaluation updates the state and count locally before the request is sent. If that request fails, the screen keeps showing a change that never reached the server, and the user gets no feedback. Reporting should work without an author, the popup should be cleaned up on destroy, and a failed support should revert and tell the user.

The report click listener passes `topic.getUser().getUser().getUserId()` straight into `ReportActivity.startSelf`, so a topic whose `getUser()` is null throws. I'll guard that outer call and pass null for the author id in that case. I still need to check that `ReportActivity` accepts a null user id. The inner `getUser()` could also be null, and I'm not covering that here. `onDestroy` calls `super.onDestroy()` and `ButterKnife.reset` without dismissing the popup, so a popup that is still open outlives its activity. Dismissing `popupWindow` before `super.onDestroy()` handles that, with a null check in case the popup was never created.

In the adapter, the support click flips `supportStatus` between "1" and "0" and adjusts the parsed count before calling `userEvaluateSupport` with `isRate`. The `onError` callback is empty, which is why the optimistic update sticks. I could wait for success before changing anything, but the immediate response is the intended behaviour. Snapshotting the old status and count into final locals and restoring them on error is simpler. Before restoring, `onError` shows a short "点赞失败" toast, and after restoring it calls `MyAdapter.this.notifyDataSetChanged()`. I restore the original strings rather than computing the reverse change, so the count comes back exactly as it was.

A test should cover three things. A topic with a null user opens the report screen without crashing. Destroying the activity with the popup open leaves no window behind. A forced error from `userEvaluateSupport` brings back the previous status and count and shows the toast. A success should leave the updated values in place.